The main screen's code is hard to follow because several names say something other than what they mean. The service and traffic-stats types are imported under aliases that hide their real names. The random-server check carries a stray "2" suffix. The connection toggle's first flag is called "startup", but passing true actually takes the disconnect path.

I want these names to state plainly what they are and what they do, in this screen and wherever the same names are used. The app's behaviour must stay exactly the same. The goal is to make future changes to connect and disconnect handling less error-prone.

MainActivity imports l3.IBandwidthService as ServiceStatus and l3.TrafficStats as StatsData. Its overrides onServiceConnected and onStatsUpdate are declared against those aliases. Anyone reading the signatures has to chase the imports to learn the real types, and the alias "ServiceStatus" even suggests a state value rather than a service interface. Dropping the aliases and writing the real type names in both overrides costs nothing. The override contracts stay the same because the underlying types are identical.

toggleConnection(startup, connectNow, onFinish) has a misleading first parameter. The doc comment already says true is the disconnect path. The body only starts connecting, via ServiceIntent.connect(), when the flag is false and connectNow is set. So "startup" reads as the opposite of its meaning. I could invert the boolean so that true means connect. That would change the meaning of every call site, and of the value passed into RotateListener and RotateCallbackListener, which interpret it themselves. That is a behaviour-affecting edit across several classes for a naming problem. Renaming the parameter to "stopping" keeps every value and branch identical. The `!stopping` check and the two listener constructions receive exactly what they did before, and the doc comment gets updated to match. One thing still needs a look: whether any caller passes the flag as a named argument. A named argument would stop compiling and would need updating.

The random-server check RemoteConfig.isRandomServer2() is called in activityInit, where a random pick drives the auto-connect, and in the server-picked callback, which sets the "Valuable route" label. The "2" suffix carries no meaning I can find. I'm renaming it to isRandomServer. The definition in RemoteConfig has to be renamed along with it, and I should check there isn't already an isRandomServer there with different semantics, because a silent collision would be a real bug. ServersActivity also calls it when choosing the selected row after its 500 ms delay. The Robolectric test in ScreensTest asserts on it after clicking a specific server and after clicking row 0. Both have to move to the new name.

While I'm at it, the native-ad coroutine classes in ServersActivity and ResultActivity have the same kind of problem. The one launched when isLoaded is true is called a "Loader", and the one launched when it is false is called a "Shower", which reads backwards. Renaming them to describe show versus reload makes the branch read correctly. Their class files, constructors, create and invoke all reference the class name and must follow. I'm also tidying local names in ServersActivity, such as the caught exception variable and the copied Profile, purely for consistency.

Edge cases are mostly about not changing behaviour. The try/catch around the state index in onServiceConnected stays as it is, and so does the rate formatting in onStatsUpdate. The random pick over ProfileManager.getAllProfiles() and the listeners' handling of the flag stay untouched too. Only identifiers move.

For tests, the existing ScreensTest assertions are the right pin. Clicking a concrete server should leave the random-server check false and store that host and profile id. Clicking row 0 should make it true and yield a positive picked id. If those pass under the new name, together with the connect and disconnect flows that exercise toggleConnection, the rename has preserved behaviour.